The token-change signal accessor on EntitlementService has a stuttering name, getTokenChangedChangedSignal. It reads like a typo and is confusing for anyone subscribing to token updates. The accessor should have a clean, sensible name, and every caller should keep working without any change in behavior.

EntitlementService exposes its `_tokenChangedSignal` through `getTokenChangedChangedSignal()`, with "Changed" doubled. Its sibling accessor for `_authenticationChangedSignal` reads fine. In `AuthenticationApi.onActivate`, when `_authenticationProvider` is an `EntitlementService`, the code removes the old `_tokenChangedHandler` through that accessor. It then builds a new `Signal.Handler<String>` and adds it through the same accessor. The fix is a pure rename to `getTokenChangedSignal()`, with the return value unchanged. I'm not keeping a deprecated alias, because the stutter is just a mistake and not a contract worth preserving.

Both call sites in `AuthenticationApi`, the remove and the add, must switch to the new name. Otherwise the code won't compile. The remove-then-add pattern, which prevents duplicate handlers on repeated activation, stays exactly as it is. Other callers elsewhere in the project still need a search before I rename. A test should check that after activation a token dispatch reaches the handler, and that a second activation doesn't cause a duplicate dispatch.